Across the math game worlds, entity visibility is set and checked with the bare numbers 0 and 1. It is easy to misread which one hides an entity. We want every call site to say in words whether the entity is shown or hidden, so the code reads correctly and stays consistent.

In PositionGridTileWorld, the egg is hidden with setVisibility(1) while the opening animation plays. In the completion callback it is revealed with setVisibility(0), then given the purple skin and the idle animation. The convention is inverted from what most readers expect: 0 means visible and 1 means hidden. BaseMathWorld even has a comment saying "sets the egg's visibility to 0", which means shown. This is a readability hazard, not a behaviour bug. I want to switch to the named Entity.VISIBLE and Entity.INVISIBLE constants rather than adding local helpers or booleans, so every world uses the same vocabulary.

Each replacement has to keep the same value. VISIBLE must equal 0 and INVISIBLE must equal 1. I need to confirm that in Entity before converting anything. The same swap is needed wherever getVisibility is compared, including the draw guards and the hint toggle. Files that do not import Entity yet need the import. A test should confirm the egg stays hidden during the animation and is drawn after it completes.